The log viewer cannot be reached from anywhere in the app. It opens only when something fires its Intent directly, and the "log" row in Settings does nothing when tapped. Even when the viewer is open, it never shows what the app itself logged, because the app's log lines go to logcat and nowhere else. A user or support engineer who wants to see what happened on a device has no way to get at it. Tapping the log row in Settings should open the viewer, and today's app log should appear in it next to any other log files.

Today the L facade sends each i, d and e call to logcat under the "JoyLight" tag, and the String.loge extension does the same with a caller-chosen tag. Nothing is written to disk. The viewer, LogListActivity, gathers files from a log directory on an I/O thread, and its test seeds three dated .log files there. The test starts the activity by building its Intent directly, because no screen opens it. AboutActivity has an rl_log row in its binding, but it has no click handler attached.

There are two separate gaps, and each needs its own fix. The first is navigation. The rl_log row needs a clickNoRepeat handler that starts LogListActivity, in the same style as the other rows in AboutActivity. The second is content. A viewer that lists only files someone else put there is not much use. I want the app's own lines to be written to a file the viewer already knows how to read.

The simplest place to do that is inside L itself. Every call already passes through i, d and e, and through loge, so a single synchronized write helper can append each line to files/log/yyyy-MM-dd.log. The line format is an HH:mm:ss.SSS timestamp followed by " level/tag: msg". I prefer this to capturing logcat output or adding a separate logging library. The call sites stay the same, and the file name follows the same day-based naming the viewer's existing files use. I take it that files/log is the directory the viewer lists, but that still needs checking against LogListActivity. The helper is @Synchronized because log calls come from I/O threads as well as the main thread, and two appends must not interleave. Any exception is swallowed. Before JoyApp.app exists, or when the disk is full, the line simply goes to logcat only. Logging must never crash the app.

AboutActivity also needs the import for LogListActivity. While I am in that file I will look at refreshAlexaBindState. It is called at the end of setup but its body is empty, so it should set the Alexa and Google rows' text from the stored AppPrefs state.

The test should now follow the real path: open MainActivity, click iv_setting, follow to AboutActivity, click rl_log, and follow to LogListActivity. It uses the AccountJobsTest helpers for this and closes everything in an @After tearDown. Because the app logs while starting, the list should hold four entries, the three seeded files plus today's file. The polling loop therefore waits for four entries instead of three. Ordering is the tricky case. The seeded "newer" file has a modification time far in the future, so it stays at row 0. Today's file, named with the current date in Locale.US, should sit at row 1, just ahead of "older". That is why the assertion for older moves to row 2, and to row 1 after newer is deleted, when the count drops to three.

The test should also open today's row and check that its text contains " I/JoyLight: ". That shows the file holds real lines from the app in the expected format, not just an empty file with the right name. The rest of the test still covers showing, copying and deleting a file through the same list, with only the indices shifted.